When a logged-out user taps the message icon or "upload elegant" on the home screen, or "你订我买" on the book tab, the login page opens, but after logging in nothing follows. The user has to find and tap the action again. The login page should be told where the user was heading, so that after login they go straight on to it.

Right now HomeFragment.dealWithIsLogin calls goPage(LoginActivity.class) with no extras when the result is not right data, and BookFragment does the same. The login page is never told what the user wanted, so it cannot carry on. The static Const.LoginFrom.loginFrom already records the source: 4 is messages and 2 is the elegant upload. 7 is probably the book submit, but this fragment never sets it. I will put a "redirectUrl" extra in a Bundle that matches loginFrom: "sjt://msgList", "sjt://goMyElegantList", or Const.Schema.goBookSubmit. BookFragment always passes goBookSubmit. I keep the existing sessionId blanking. How LoginActivity turns the redirect into navigation still needs a look.

In the tests, the home test should assert the exact redirectUrl on each started LoginActivity intent, for both the message icon and the upload menu item. The book test should assert Const.Schema.goBookSubmit for "你订我买". Other loginFrom values get an empty bundle, and I would not pin that down.